The timestamp-insertion toolbar action stores its cursor index with the wrong state type. The function it refers to expects a mutable integer state at that position, so the action and that function disagree. The stored cursor index should be an integer state, so the action carries the same kind of value the rest of the editor uses to track the cursor.

Today TimestampInserter declares cursorIndex as a FilterState and takes a FilterState in its constructor. The descriptor string passed to super for insertTimestamp puts MutableIntState in that same argument position, after the two SnapshotStateList history lists. So the field type does not match the function it stands for. Switching both the field and the constructor parameter to IntState lines them up. I am leaving the other parameters as they are: enabled stays a boolean, annotations and the histories stay MutableItemList, and the remaining states stay MutableState. The descriptor string and the other super arguments also stay the same.

Changing the constructor signature breaks the one construction site I know of, in ComposeHelpers, where the cached inserter is built for the history toolbar action. That call passes lastTextLength in the cursor slot. I need to confirm that value is an IntState and not something that only fit FilterState. While I am in that call, I will add explicit MutableState casts on textValue, lastEditTime, snapshotTime and modified, as is already done for lastHistoryTime, so every argument clearly matches the parameters. I should search for any other callers of this constructor. A test should build the action from the toolbar composable and check that inserting a timestamp reads and moves the cursor position correctly.